On the map screen, each time the fragment resumes it adds one more observer of the premium status, so banner handling repeats. Also, when the banner is removed for premium and later reloaded, the old ad view is never destroyed. Repeated resumes should not pile up observers or leave orphaned ad views.

Today onResume resumes any existing adView and then registers a fresh anonymous Observer on getPremiumStatus() with getViewLifecycleOwner(). That owner lives as long as the view, not just until pause, so every resume stacks another observer on the same view. Each one reacts to the premium flag, and with enough resumes the banner logic runs several times per change. loadBannerAd also stores a new AdView in the adView field without looking at the previous one. When premium removes a banner and a later change loads another, the old view is dropped without destroy(), so it keeps its resources.

The simplest fix is to call removeObservers(getViewLifecycleOwner()) just before observe, so each resume replaces the earlier observer. I could keep a field holding the observer, but removing by owner needs no extra state. That is fine only if nothing else in this fragment observes premium status with the view owner, which I still need to check. In loadBannerAd I destroy any existing adView before building the new one, and I update the comments to match. A test should resume the fragment several times and confirm that a premium change triggers one handling pass. It should also flip premium on and then off and check that the first ad view was destroyed.